Activities reach response callbacks and API managers in inconsistent ways. Some use the static DownloadNotifier with registerCallback/unregisterCallback or register/unregister. Others use a serviceManager field. Every activity should go through one shared runtime entry point, so the wiring looks and behaves the same everywhere.

Right now RecommendCourseListActivity registers its callback with DownloadNotifier.registerCallback in onCreate and unregisters it in onDestroy. loadCourses casts DownloadNotifier.getManager(3) to ApiDataManager to call getNewestOptionalCourses or getOptionalCourses, depending on courseType. Sibling activities do the same through different names. SueTaskActivity, SueTaskExecutorActivity and StudyPlanActivity use a serviceManager field. QuestionSearchActivity uses register/unregister. Every copy repeats the same pattern with small differences, which makes the callback lifecycle harder to follow.

I'll route all of them through appRuntime, using addObserver, removeObserver and getManager. I need to confirm it is reachable from TitlebarActivity and TabPageBaseActivity. The pairing stays the same: register in onCreate, remove in onDestroy, with the same callback object. Manager index 3 still means ApiDataManager. This probably holds, but I need to check that appRuntime.getManager(3) returns the same ApiDataManager instance that serviceManager and DownloadNotifier returned. A test should pin two things: a response delivered after onCreate reaches the callback, and nothing reaches it after onDestroy.